In the news card test, the screenshot taken after going back from "more" to the home page reuses the name "news-card-page2". That overwrites the earlier page-two screenshot, so the page-two capture is lost. The refresh button is also looked up through the list view's root view, not the main activity. Each state should get its own screenshot.

The test reaches the refresh button with lv.getRootView().findViewById, while every other button lookup nearby, such as newsLayout_more_btn, goes through main.findViewById. Going through the list view's root view is roundabout and depends on how that view is attached. Looking the button up on main matches the other lookups and reads clearly. The refresh click, and the check that row 0 becomes item 6 of hot, should behave the same either way.

The real defect is the screenshot name. After clicking more, the test checks that mVpHomePage is on item 1, sets it back to 0, and then calls AppRun.screenshot(main, "news-card-page2") again. That second call probably replaces the page-two image taken right after the refresh. I'm giving this capture its own name, "news-card-back", so both states are kept. The assertions don't change. Nothing else in this test reuses that name, but whether other tests use "news-card-back" still needs a look.